Toast calls in BloodGlucoseActivity, and the same pattern across other activities, pass a bare 0 as the duration to ToastUtil.show. That magic number hides intent and makes the code harder to read. The duration should use the standard Android short-toast constant. The shown toast stays unchanged.

In BloodGlucoseActivity, ToastUtil.show gets a literal 0 as its third argument in two places. One is the handler's success branch for ADDTGJC_SUCCESS and UPTGJC_SUCCESS, which shows "执行成功" before setting the result and finishing. The other is the branch that tells the user to delete old data first. The 0 presumably means the short toast duration. Because that is only inferred, a reader has to guess. The same literal appears in several other activities, so I'm treating this as one sweep across the codebase.

I'll swap 0 for Toast.LENGTH_SHORT. Its value is 0, so behaviour should not change as long as ToastUtil.show passes the value straight to the Toast API. I should check that, because a wrapper that reads the integer differently would change meaning. Using the framework constant is better than defining a local one. The file needs an android.widget.Toast import. No new test is needed beyond confirming it compiles and the toasts still show briefly.